Loading a composite configuration made of archives nested inside archives is unreliable. Settings inside a nested archive are sometimes never loaded, and which handler counts as the parent of which depends on iteration order. A handler whose URI only shares a text prefix with another can be treated as nested in it. Running init again also keeps the parent/child relations from the previous run. Nested settings should always load, parent/child relations should follow real path nesting to the nearest enclosing handler, and a source handler must always be closed, even when reading fails.

Today `loadSettings` opens the handler and walks its entries. It stops once `processedSettings` reaches `mappedNSS.size()`. Only readable sources that load successfully increment that counter. An entry that is a nested archive goes through the `handlers` loop, sets the parent source and recurses, but never counts. So if all direct settings of an outer archive come before the nested archive's entry, the loop ends before it reaches that entry, and the nested settings silently stay unloaded. Also, `sh.close()` is only called after a normal exit. An exception from `next()` or from a nested load leaves the stream open, and the zip source handler will now throw from `next()` when reading an entry fails.

My fix raises the limit to `mappedNSS.size()` plus the number of children of this handler's tree node (zero when `findTT` returns null), and counts a nested handler as processed once `loadSettings` has recursed into it. Then the early exit still works, but only after both direct settings and direct nested handlers are done. I wrap the loop in try/finally so `close()` always runs. The file handler and template handler get the same treatment. I could instead drop the early exit and read every entry, but that gives up the shortcut for large archives for no reason.

The child count is only right if the dependency tree is right, which leads to `evaluateDependencies`. It compares every pair of handlers with `s2.startsWith(s1)`. That has two faults. First, a plain text prefix means "x.zip" captures "x.zip2". Second, a grandchild matches its grandparent just as it matches its parent. Because `handlers.keySet()` has no defined order, and a node that already sits in the tree is skipped, the grandchild may end up attached to the outermost archive. I'll require `s1 + "/"` as the prefix. I'll also reject the pair when some third handler lies strictly between them, meaning its URI starts with `s1 + "/"` and `s2` starts with its URI plus "/". That way each handler attaches only to its nearest enclosing handler.

I'll also sort the handlers by URI string length first, so outer handlers get placed before inner ones and the result no longer depends on hash order. A cleverer tree-building pass is possible, but the handler count is tiny, so the extra inner loop costs nothing that matters. Handlers whose URIs have equal length can't contain each other once the "/" rule applies, so ties in the sort don't matter.

`init()` clears `handlers` but not `dependencies`. A second init would then build on a stale tree whose nodes point at discarded handler instances, and `findTT` would return wrong or empty results. Clearing `dependencies` there fixes that. The zip handler's `accepts` logic also changes to match archive paths by a "/"-anchored suffix of its full URI. That matches the "/"-based nesting used here, but I still need to confirm that nested handler URIs are built as parent URI plus "/" plus entry name, as the `luri` construction in `loadSettings` suggests.

A test should build a composite over an archive holding one plain setting entry followed by a nested archive with its own setting, and check that both load. Another should use three levels of nesting and check each handler's tree parent is its immediate container, whatever order `handlers` iterates in. Two sibling files where one name is a prefix of the other must not be nested. Calling init twice must give the same tree. A source whose entry read fails must still end up closed.